The Hijri date converter's public method for getting the number of days in a month is called `lastDayOfMonth2`. The trailing "2" reads like a leftover variant and suggests an older or alternative version exists. Rename it to `lastDayOfMonth` so callers, including the calendar class's `getActualMaximum`, use a clear, conventional name. Behaviour must stay exactly the same.

The converter has a public static method, `lastDayOfMonth2(month, year, calenderType)`, that returns the last day of a Hijri month for either the lunar or the tabular calendar. It is called in the lunar branch of the day-number calculation, which sums the months before the given one. It is also called in the loops that look up the month in both the lunar and tabular branches. In this class I don't see a plain `lastDayOfMonth` beside it, so the suffix only adds confusion, and the name of a public API should say what the method does.

I'm doing a straight rename with no change to the body, so the month-zero guard and the day logic stay as they are. Keeping a deprecated alias under the old name would preserve compatibility, but the method appears to be used only inside the project, so I'm updating callers instead. The calendar's `getActualMaximum` for `HIJRI_D` is one of them. Other files probably call it too, and I'll search the whole project and fix them so the build compiles. A test should confirm that the month lengths and round-trip conversions match the results from before the rename for both calendar types.